The network log writer no longer matches the bean it serializes. The bean that the net SDK's adapter fills now uses different field names, such as netLib, statusCode, totalTime, dnsTime, connectTime, netType, serverIp and requestSize, and the writer still reads the old ones. Network logs should keep producing exactly the same JSON keys as before, because whatever consumes these reports parses them by key. Each key should carry the matching value from the bean as it is now.

Right now NetworkLog builds its JSONObject from bean.clientType, code, callTime, callStartTime, DNSTime, TCPTime, networkType, ip, connectIP and requestBodyLength. The bean now names those values netLib, statusCode, totalTime, startTime, dnsTime, connectTime, netType, serverIp and requestSize, so the writer has to read the new fields. I could rename the JSON keys to match the fields, but the keys are the contract with whoever reads the logs. I'll keep every key string as it is and change only the right-hand side. The bean has a single serverIp and no separate connect IP, so both "ip" and "connectIP" take serverIp. That is a small loss of meaning, but it is the closest value available. The bean also has endTime, method and responseSize, which have no key today. I'm leaving them out rather than adding new keys. TLSTime, errorCode, cdn, operator, requestHeader, responseHeader, locDNS, url, error, requestTime and responseTime keep the same names and pass straight through.

For edge cases, timings the adapter didn't measure arrive as -1 and are written as -1. String fields left null probably drop their key, depending on how put handles null. Only JSONException is caught, so one failing put still skips the keys after it. BlockInfoLog needs the same kind of remapping to osVersion and channel. Any other code that fills or reads the old bean fields still needs a look. A test should fill every field with a distinct value and check that each key carries the intended field, including "ip" and "connectIP" both equal to serverIp.